The pending page record in `ap` is locked on its own object, but that object is swapped for a new one. Two threads can then hold "the lock" at the same moment, so a page duration may be sent twice or lost. Reads and replacements of the record need to be mutually exclusive.

The static field `d` holds the pending page record. `b(Context)` enters `synchronized (d)`, and if `d.length() > 0` it sends the record and clears it. The later writer also enters `synchronized (d)` and then assigns `d = new JSONObject()`. Because the writer replaces the object whose monitor it holds, the next thread locks the new instance while another may still be inside the block on the old one. The existing comment even admits that the lock guards only the current object. The send-and-clear path and the overwrite path can therefore interleave, which can send the same page twice or drop the latest duration.

I could keep a separate `final` lock object. Locking on `ap.class` is simpler, though, since `d` is static and `ap.class` never changes. Both blocks need to use the same monitor, and the field comment should say so. Other places in the class that touch `d` still need a check that they also lock `ap.class`. A test should run the send path and the overwrite path concurrently and check that each record is sent at most once.